The peer transport router's LAN slot should use the LAN sender that uploads to a peer's /peer_graphql endpoint over https and downloads files by URI, taking a peer record directly. Peers without an IP must still skip LAN without touching its breaker.

Today the router builds its transport list with LanTransport first, then a WiFi Aware transport when the platform offers one, then BleTransport last. The send loop skips the LAN entry when `peer.ip` is empty, so that peer never counts against the LAN breaker. The sender class in the `unnamed` package speaks a different shape. Its `uploadPayload` and `fetchPayload` take an `IntSource` and build their own HTTP clients from configs. That means it cannot sit in the router's list as a `PeerTransport`.

I'll make that sender implement `PeerTransport` with `send` and `downloadFile` taking a `DPeer`. It builds the URL from `getIp()` and `PeerUrls.port`, and passes the signed body and channel id into `UploadTask`. Then I'll register its singleton in place of LanTransport. I keep the order unchanged.

The empty-IP guard is an `is` check on the concrete type, so it has to name the new sender. Otherwise a peer with no IP would reach LAN and trip its breaker. I still need to check other places that refer to LanTransport.

A test should pin down two cases. A peer with an empty IP bypasses LAN and leaves its breaker state alone. A peer with an IP tries LAN first.